In the report-user flow of BottleTakePopupActivity, the code that builds the list of report reasons gives things misleading names. The adapter is named as if it were a generic common list, and the picked entry from REPORT_ARRAY is called an "action" when it is really the reason for the report. Readers should be able to tell what each value is. Rename them for clarity, with no change in behaviour.

Right now the report bottom sheet creates a ReportListAdapter but stores it in a variable called commonListAdapter. Its onItemClick lambda names its second parameter action. That value is the entry chosen from REPORT_ARRAY. It goes into the confirm dialog body ("是否确认举报用户: …") and into the feedback text sent through userViewModel.postFeedback along with bottleItem?.uid. Calling it "action" suggests an operation, not the report reason. Calling the adapter "common" hides that it is the report-specific adapter. Someone reading this later could easily get the intent wrong.

I'll rename the local to reportListAdapter and the lambda parameter to reason. I'll update both string interpolations that use it, and also the comment that explains where the value comes from, so that it says "reason" too. Both names are local to this function, so nothing outside the method should be affected. Still, I need to find every reference inside it, since a missed interpolation would not compile. The dialog title, button text, the feedback type, and the two empty trailing arguments all stay exactly as they are. The messages users see and the feedback content do not change. A test, if added, would only need to check that choosing an entry still puts the same text into the confirm body and into the postFeedback payload.